The entity for one entry in the offline game list (gbacn.dat) is called GameEntity2. That name says nothing about what the class holds. Readers of the parser and of AppConfig have to open the class to learn what it is, and the "2" hints at a second, different entity that does not explain itself. The class should carry a name that states it is an offline-list game, and every user should be updated to match.

GameXmlParser.parseGames walks the XML with a pull parser. It creates the list on START_DOCUMENT and a new GameEntity2 for each "game" start tag, which it matches ignoring case. It then fills imageNumber and the other fields from exact-named child tags. AppConfig keeps gameList and gameListAll of that same type and passes each element to buildImageUrl. The class's own doc comment already calls it "one game of the offline game list", so the name is the only unclear part. I am renaming the class to OfflineGame rather than adding an alias or subclass. A second name would leave two types for one concept, and the parser's comment and signatures should say plainly what they return.

This is a pure rename, and no behaviour should change. The parser should still return null on a parse failure or a non-numeric number, and the field names stay as they are. Besides this parser, I need to update AppConfig's imports, field declarations, the loop local and the buildImageUrl parameter, and move the entity file itself. Any other reference, such as adapters or activities using AppConfig.gameList, still needs a search so the build compiles. A test should parse a small sample with a mixed-case "game" tag and check that it yields OfflineGame objects with the same fields as before.